The convertible-bond "all indicators" list has its own row holder and its own strategy hooks. These differ from the ones the market all-indicators table uses, so fixes to one table do not reach the other. The shared strategy base also fills only twelve value columns, while the convertible row has seventeen. I want the convertible list to use the same row holder and the same binding and colouring hooks as the market table. Every indicator column it defines should still show its value, the same colours, and the same shrink-to-fit text. The horizontal linked scrolling between the header and the rows must keep working.

Today the convertible adapter inflates `kzz_all_indicators_list_item_all` and fills a holder whose fields are `rightTv1` to `rightTv17`, `stockNameTxt`, `stockCodeTxt` and `iconImage`. Its strategy overrides `bindViewHolder` and `needUpdateColor` and walks `indicatorsList` through `getIndicatorTextView`. Meanwhile `MarketAllIndicatorAdapter` keeps a nested `AllIndicatorViewHolder` with `rightText1` to `rightText18`. `AbstractIndicatorStrategy.bindValues` is final and takes that nested type, and its private `getValueView` stops at index 11. Columns past the twelfth therefore get a null view and are dropped without any sign. The result is two vocabularies for the same kind of row, and a base that cannot handle a wide table.

My plan is to move the holder out into a standalone public `AllIndicatorViewHolder` in the market data package. It will be a superset: it gains `rootView`, `zgztTv` and `cxgTv` for the convertible layout and keeps `stockTagText` and `stockTagWidthView` for the A-share layout. In the convertible adapter I rename the fields to match (`rightText1`…`rightText17`, `stockNameText`, `stockCodeText`, `stockIcon`), while the view IDs stay the same. `getValueView` grows to cover indices 12 to 17. The base class comment then says eighteen columns, and the skip comment says "past index 17".

I could keep a separate Kotlin holder and adapt it into the shared one, but that brings back the duplication this work is meant to remove. Instead I make `bindValues` open and make `getValueView`, `getRatioKey`, `getChangeKey`, `isRatioOrChangeField` and the text-size fields protected. The convertible strategy then overrides `bindValues` and `isColoredField` directly. It reads `indicatorItems[i].dataKey` in place of the old `tag`. Its existing logic stays: it writes "--" for empty values, resets the colour to `common_stockPrice_color` on every bind because holders are recycled, and applies red or green only to the listed change tags. The KDoc that points at `bindViewHolder` should now point at `bindValues`.

The scroll view's listener API is being renamed in the same change. The adapter has to call `addScrollListener`, and `OnScrollChangedListenerImp` has to override `onScrolled` in place of `onScrollChanged`. The body stays the same: it mirrors the title's position onto the row with `smoothScrollTo(l, t)`. Any other implementers or callers of that interface in the project need the same update, and I still need to search for them.

There are a few edge cases. The convertible layout has no eighteenth right view, so `rightText18` stays null there. If a convertible strategy ever lists eighteen items, the null check skips the last one. The Kotlin override receives a nullable holder and a nullable `MarketIndicatorData`, so the `is MarketIndicatorData` guard remains the null filter. For the shrink call I am switching from `indicatorMaxWidth`/`indicatorTextSize`/`indicatorMinTextSize` to `rightTextSize`/`rightMaxTextSize`/`rightMinTextSize`. I need to check that what those base fields hold matches the width, size and min-size parameter order of `TextViewUtil.setAndShrinkTextSize`, so text does not end up measured against the wrong number.

A test should bind a convertible row with seventeen indicators and check that all seventeen views get values. Empty values should show "--" in the neutral colour. Only `priceRatio`, `speed`, `stockSpeed`, `stockPriceRatio` and `priceRatioD5` should be coloured by sign, and a recycled holder should lose an earlier red. For the market table, a strategy with more than twelve columns should now fill views thirteen to eighteen, which were silently blank before. A further index past 17 should still be skipped without error.